When the invite challenge screen's view is destroyed and recreated, such as after returning from the back stack, the fresh views never get set up, so the screen comes back blank or unwired. Setup should run again for every newly created view.

Right now onResume sets up the views only while the `initialized` field is false. The field lives on the fragment instance, not on the view. When the fragment goes to the back stack, its view is destroyed but the instance survives. onCreateView then inflates a new rootView while `initialized` is still true from before. The next onResume skips setupViews, and the new layout never gets its listeners or content. It only re-syncs the bottom navigation with the remembered tab.

The smallest fix is to reset `initialized` to false in onCreateView, right after inflating. That ties the flag to the view's lifecycle. Plain resumes with the same view still skip setup, as intended, and any remembered tab state held on the instance probably carries over. The alternative is to drop the flag and set up on every resume, but that would rerun setup on ordinary resumes, which the current design avoids. I also want to update the comment to say "first resume after the view is created". A test should pop the fragment off the back stack and check that the recreated views are wired up.